Across the activities, view lookups still wrap every findViewById call in an explicit cast, and in one spot the cast is doubled. The casts are noise, trigger redundant-cast warnings, and clutter onCreate. The goal is the same behaviour with cleaner lookups that rely on type inference.

Right now ScrollingActivity casts the grid lookup to GridView and casts the adImage lookup to ImageView twice over. The menu and crossword activities cast every banner, button, grid layout, text view and image in the same way. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The doubled cast is the worst of them. I'll drop the casts and leave the order of calls as it is. That matters in ScrollingActivity, where adImage has to be assigned before updateCellDimens sets its image. It also matters in the menu activities, where updateCellDimens dereferences the buttons and banners.

Inference only works when the result has a target type, such as a typed field, local or method parameter. If a result is used directly, for example chained into a method call, it probably still needs a type witness or a cast, so I'll scan for those rather than strip them blindly. I also need to check that the compile SDK is high enough to have the generic signature. A wrong declared type would now fail at runtime with a ClassCastException, same as before, so behaviour should not change. A test should launch each activity and confirm that it inflates without crashing and that updateCellDimens still sizes the views.